The composable lambdas for media content decide whether to rewrite a layout node's composite key hash by comparing the stored value with the current one. That comparison goes through a helper, x8.k_2.a, whose name says nothing about what it does, so anyone reading these guards has to look up the helper before trusting the "write only if new or changed" logic. I want these equality checks to use plain, recognisable null-safe equality, the same in every affected lambda, with no change in when the hash is written.

Each layout block in this lambda works the same way: the box, the column, the row, the text column, the info row and the nested row and box further down. It sets the measure policy and the composition locals through k0.q_2.U, then guards the key-hash write with composerImpl.O || !x8.k_2.a(composerImpl.M(), keyHash). When the guard passes it calls ComposerHelpers.updateIfChanged with the setter r1.i_2.f, here named setCompositeKeyHash or boxSetCompositeKeyHash. The comment above the first guard states the intent: write the hash only when the node is new or the stored hash differs. So O probably marks the inserting path, and M() probably returns the value stored in the slot.

The trouble is only readability and dependency. x8.k_2.a is an unclear name. Its use here only makes sense if it is a null-safe two-argument equality, because M() can plausibly hand back an empty or null slot. I still need to check that helper's body, to confirm it is exactly "null equals null, otherwise left.equals(right)" before I swap it out. If it has any other behaviour, the swap would change when hashes are written.

Assuming it matches, I use kotlin.jvm.internal.Intrinsics.areEqual. It has exactly those null-safe semantics, it is already on the classpath for Kotlin lambdas like this one, which extends kotlin.jvm.internal.Lambda, and any reader recognises it. I considered calling M().equals(keyHash) directly, but that would throw if the slot holds null. java.util.Objects.equals would behave the same as areEqual. But the sibling lambdas, JukeboxQueueContent, MessageCardLambda, EpgEntryContent and PlayerControls, all move to Intrinsics.areEqual. Using one idiom everywhere keeps the guards uniform.

For edge cases: the left operand of the OR short-circuits, so on the O path the comparison never runs, and that stays as it is. The argument order is unchanged, stored value first and key hash second, and areEqual is symmetric for non-null values anyway. The key-hash variables are passed as objects. In EpgEntryContent they are boxed with Integer.valueOf, and Integer.equals compares by value, so equal hashes in distinct boxes still count as equal. The negation stays in front, so "differs" still triggers the write. The last row block calls rowContent.invoke directly instead of startNodeGroup. That path keeps its own guard shape, and only the equality call changes.

Other files need the same treatment. Besides the areEqual swap, MessageCardLambda and PlayerControls also replace x8.k_2.f("$this$item", scope) with Intrinsics.checkNotNullParameter(scope, "$this$item"), and the argument order there is reversed, so every call site needs care. Once all call sites are converted, I should search the project for any remaining uses of x8.k_2.a and x8.k_2.f before deciding whether the helper can go.

A test should pin down the write behaviour of the guard. On first composition, with O true, the hash setter runs. On recomposition with an unchanged hash, the setter does not run. If the hash changes, it runs once. If the stored slot is null and the key is non-null, it counts as different, and the comparison throws nothing. Running a small layout through a recomposition and counting calls into the composite-key-hash setter would cover all four cases.